The overtime screen's metric tile ("New OT Amount" with hours and estimated earnings in QAR) is called on OvertimeExporter. That class exports data and should not also hold the screen's card composables. The tile needs to resolve to wherever the overtime screen's cards are drawn, so the screen builds and renders consistently.

The else branch of OvertimeAmountItem calls OvertimeExporter.MetricItem. It passes the labels, the hours formatted by formatTwoDecimals, the earnings formatted by formatOneDecimal, the "QAR" code, the composer and the flags 199_734. The overtime card composables (SummaryCard, RecordItem, EmptyStateMessage, CardSection, MetricItem) are being collected into one class next to the screen's lambda classes, because they depend on those lambdas. Callers across the screen now point there instead of at OvertimeExporter or OvertimeUtils.

So in this file I only retarget the composable call to the new holder. The formatting helpers stay on OvertimeExporter because they are plain functions, not composables. The arguments and the composer flags stay exactly as they are. A test should check that the tile still shows hours with two decimals, earnings with one, and the QAR label. I also need to check that no caller elsewhere still references the old MetricItem location.